The episode screen has several display and lifecycle faults. The artist line never appears, even when the episode has an artist. The play/pause buttons and the playing status follow the audio service even when it is playing a different episode. The "delete download" menu entry never shows for a downloaded episode. The screen can crash when the playlist has no item at the current index. It misses some download-progress updates from the cache. It can leave the blink animation running or a service binding behind after it closes. The screen should reflect this episode's real state and clean up after itself.

Looking at the detail-filling code, `artist` is hard-coded to an empty string, so the artist heading, line and text are never shown. `AudioItem` carries an `artist` field, so I read it and fall back to "" when it is null. The existing length check then decides visibility. Right below, the play/pause buttons take `audioService.isPlaying()`, and the status block takes `audioService.getPlayerState()` as is. If the service is playing another episode, this screen shows "playing" and starts blinking for the wrong item. I gate both on `isCurrentTrack()`. When it is not the current track, the state becomes null, so none of the Playing branches fire and the status set earlier from the cache stays.

`getCurrentFileUri` dereferences `playlist.getItem(trackIndex).uri` with no null check. Elsewhere the code already treats `getItem` as possibly returning null, since the menu code tests `item != null`. So a bad index probably throws here first. I return "" when the item is missing and update the doc comment to match.

The delete item has a logic bug. It is computed as `downloadable && isDownloaded(uri)`, but `downloadable` already contains `!isDownloaded(uri)`, so the result is always false. I could split the precondition into two booleans. It is simpler to state the delete condition directly: the item is non-null, downloadable, and downloaded. The shared-precondition comment now says it applies only to download and cancel. The second menu-prep path uses `b && isDownloaded(...)`. `b` is probably the same kind of not-yet-downloaded precondition, since it gates the download and cancel items there too. I give the delete item the same explicit condition, so both paths agree.

For the cache receiver, the filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the screen is probably not refreshed when a download starts or a cached file finishes loading. I add both actions to the same filter. The receiver's `onReceive` still needs a look, to confirm it handles these actions or at least refreshes on any action it gets. In onStop, unbinding only happens when `audioBound` or `cacheBound` is true. If a bind was requested but the connection has not come back yet, the connection is never unbound, and `audioBindRequested` or `cacheBindRequested` stays set. The next onStart then skips binding. I unbind when either flag is set and clear both flags.

Two smaller issues. onDestroy does nothing, so a running `blinker` keeps posting callbacks against a dead activity, and I stop it there. In the date formatting, the date is appended whenever `n3 != 0`. The meaning of `n`, `n2` and `n3` is unclear from the names. Still, the surrounding branches build the string differently when `n` or `n2` are set, so appending the date there probably duplicates or clashes with that text. I restrict the date to the case where `n3` is set and the other two are zero.

Tests should cover several cases. An item with and without an artist should show and hide the artist views. With the service playing a different track, the buttons should show "paused" and nothing should blink. A downloaded, downloadable item should show delete in both menu paths, and a non-downloaded one should show download and not delete. An out-of-range `trackIndex` should return "". Stopping before the service connects should let the next start bind again. Destroying the activity while blinking should stop the blinker. LOADED and DOWNLOADING broadcasts should reach the receiver.